The activity component's list of Hilt view model keys doesn't line up with the real view model classes. It holds twenty short, unclear names such as "ce.y" and "kd.x" and relies on odd helper types to build the map. As a result, the default view model factory probably can't tell which view models Hilt should create. The keys need to be the fully qualified class names of the app's view models, matching those used by the view model component. Building the repository graph should also need only the singleton component, and activities need a fresh settings helper.

Right now the method that returns the view model keys checks the expected size of 20, fills a builder of type c0_2 with twenty entries through its m method, turns the result into a FixedMap with e(), and wraps that in a ClassNameKeyMap. Each entry maps to Boolean.TRUE, so the map really works as a set of class names. The trouble is the names themselves. Strings like "ng.c" or "gg.o0" name no view model the app has. The new view model component keys its providers by "app.consultation.screen.ConsultationViewModel" and "splash.SplashViewModel", and nothing in the activity's set matches those. A lookup by class would therefore probably miss, and the factory would not treat these as Hilt view models.

My plan is to write out all twenty keys as the real fully qualified names: the consultation, feed, auth, documents, policy, cards, download, custom tabs, notifications, splash, support and other view models. I will build them with Dagger's own MapBuilder.newMapBuilder and put, and wrap the result with LazyClassKeyMap.of. The view model component already uses exactly that pair. Using the same utilities on both sides means the two maps resolve keys the same way, and the unclear c0_2, FixedMap and ClassNameKeyMap types drop out of this file. Going by its name, LazyClassKeyMap probably matches a Class against a string key only at lookup time. That is the point of keying by name: the view model classes are not loaded just to build the set.

There are a few edge cases. The count passed to checkNonnegative and to newMapBuilder must stay at 20, because the comment ties it to the number of keys. A count that is too low only makes the builder grow, which is harmless, but it is misleading. There are three distinct ConsultationViewModel classes, in app.consultation.screen, app.appointment2 and app.consultation, so the full package must appear in each key or they would collide. Every string must match the class's actual name exactly. A typo would not fail when the map is built; it would just miss silently at lookup.

Separately, createRepositories is an instance method that reaches the singletonComponent field. It builds a ProfileDataStore with fresh PolicyRepository and NotificationRepository objects, asking for the local data source and session manager again for each one. Nothing in it depends on the activity, so I am making it static with the singleton component passed in. That lets code that holds only the singleton component build the graph. The uncached, new-object-per-call behaviour stays as it is. Every existing caller then has to pass the singleton component, and I still need to find those callers across the project.

I am also adding a public method on the activity component that returns a new settings.Settings on every call, since activity injection needs one. It is unscoped on purpose, to match the doc comment.

Tests should check several things:
- The key map contains the Class of each of the twenty view models, including all three ConsultationViewModel classes as separate entries.
- Every key in the view model component's provider map, currently the consultation screen and splash ones, is also in the activity's key set.
- A class that is not listed is absent.
- Two calls to createRepositories return different ProfileDataStore instances.
- Two calls to the settings method return different objects.